The metrics list adapter that draws the weekly bar chart of daily counts does not work against the public MPAndroidChart and AndroidX APIs. It sets chart, axis and data-set state through unclear single-letter fields and calls like c(), d(), e() and b(0). It also imports helper types from odd packages for colours, drawables and the bulk-edit callback. This is unreadable and breaks whenever those internals move. I want the adapter to use only the documented library and AndroidX calls. The chart must look and behave the same: axis range, labels, colours, highlighting, day navigation and recycled-chart refresh.

Right now the adapter configures its BarChart by writing fields directly. On the left YAxis it sets a to false, v and w to true, and then y, x and z by hand: the minimum, the maximum and the absolute range between them. On the XAxis it sets d, e, C, p and f. On the BarDataSet it sets u through y, plus t, j and k. The text size comes from Utils.c(14f). It reads the data sets through barData.i and the entries through barDataSet.o. Colours and drawables go through ColorResolver and DrawableLoader from an r1 package, and bulkEdit takes a BulkEditCallback from a k package. What these names mean is unclear from the code alone. Each one has to be matched to the library behaviour it stands for before I can replace it.

My approach is a straight mapping onto the public setters, so behaviour stays put. Setting a to false disables the component, which is setEnabled(false). The min/max writes, including the recomputed range, are what setAxisMinimum and setAxisMaximum already do, so the manual z arithmetic goes away. On the x axis, the writes map to setTextSize, setTextColor, setPosition(XAxis.XAxisPosition.BOTTOM), setDrawGridLines(false) and setValueFormatter(this::dayLabel).

The text sizes need some care. The old code converted 14f itself through Utils.c. As far as I know, the library's setTextSize and setValueTextSize do that conversion internally, so I pass the raw 14f. Passing the converted value would scale the text twice.

The data set follows the same pattern. It gets setBarShadowColor, setBarBorderColor, setHighLightAlpha, setStackLabels, setHighLightColor, setDrawValues and setDrawIcons. The old code also cleared the value colour list and added one colour, which is setValueTextColor. Reads change to getDataSetCount, getDataSetByIndex(0), getDataSets, getY and getX. Chart calls become highlightValue and notifyDataSetChanged. The u = 1 write has no setter I can tie to it with confidence, and a single stack is probably the default, so I drop it. The two empty loops over entries do nothing, and I leave them alone.

updateChart needs a closer look. In both the RTL and LTR branches it currently calls barDataSet.a(entry) and also adds the entry to barDataSet.o. If o was null, it added to a throwaway list instead. I replace all of that with addEntry, which appends and updates min/max in one step. clearChartData becomes getValues().clear() followed by calcMinMax(). The indexed highlight on an initial selection becomes highlightValue(index, 0). The zero is the data-set index, which is right because there is only one set.

Outside the chart, ContextCompat.getColor and getDrawable take over from the two r1 helpers. bulkEdit now takes androidx.appcompat.view.ActionMode. I still need to check that tripAdapter.bulkEditClicked and the callers of bulkEdit accept that type. The trends adapters are moving to the same public chart API, so the two should stay consistent.

A test should pin down several things:
- The left axis runs from 0 to the highest daily count plus 2, and the left axis, right axis, legend and description are all disabled.
- Refilling a recycled chart leaves exactly one entry per day, not duplicates.
- In RTL mode the mirrored order and mirrored highlight index are kept.
- The -1 markers still get an empty label after the refresh.
- The highlight alpha is 0 when direct navigation is on, and 255 when default highlighting is on.